The base MVP fragment class depends on two things it shouldn't know about: the onboarding fragment subclass, which it type-checks to decide whether the bottom sheet is on, and a generic delegating click listener used for the default back action. This couples the base class to one feature and to an indirect dispatch mechanism. The base class should stand alone. The default back button should simply trigger the host activity's back navigation, and each fragment should opt into the bottom sheet itself.

Right now `getBackClickListener` returns a `DelegatingClickListener` built with `this` and the integer `1`. What that code means is unclear, so I will probably need to check how the listener dispatches it. `isBottomSheetEnabled` returns `this instanceof OnBoardingFragment`. That means the base class imports a concrete subclass, which inverts the dependency. The cleaner fix is polymorphism, not a type check. The base default becomes `false`, and `OnBoardingFragment` must override `isBottomSheetEnabled` to return `true`. That override lives in another file and has to be added, or onboarding loses its bottom sheet. I'll also look for any other subclass that relied on the instanceof.

For the back listener I'll use a lambda that calls `getActivity()`, null-checks it, and calls `onBackPressed()`. The null check matters because the click could arrive after the fragment is detached. I need to confirm the delegating listener's case `1` really meant "go back" before dropping it. Tests should pin down three things: onboarding reports the bottom sheet enabled, the base default is false, and a back click on a detached fragment does not crash.